The printer list adapter's public fields have vague names. The screen passes an activity into a field called "context", and the printer list into one called "data". This makes the setup code in the Bluetooth printer configuration screen hard to read. Rename the fields so each one says what it holds. Behaviour should not change.

Right now BTPrinterConfig builds a PrinterListAdapter and sets its public fields directly: context, data, columns, layoutId and selectedIndex. The setup runs inside a try block that logs through AppHelper.logException. The names give little away. "context" actually receives the activity itself. "data" holds the printer rows, "columns" holds the column keys used to read each row, and "layoutId" is the layout for a single row. Other adapters across the project are getting the same treatment. Their references to a host "context" are becoming "activity", and their list and key fields are being renamed too, though not always to more telling names. I will follow that here rather than wrap the fields in setters or a constructor, which would be a larger change than a naming cleanup needs.

The new names are activity, printers, columnKeys and rowLayoutId, and selectedIndex stays as it is. The stray LayoutInflater.from call and the catch block stay untouched. The adapter class must rename its declarations and every internal read, for example wherever rows are inflated or bound. Any other code that sets these fields also needs a look. A check should confirm that the project compiles and that the printer list still shows each printer's columns, with the previously selected entry marked.